The company listing code still depends on the old `remote.CompaniesService` contract. Its result types use long, repetitive nested names such as `CompanyLoadResult.Failure.CompanyApiError` and `FiltersResult.FiltersError.GenericError`. Move the fetch-companies use case onto the `app.company.remote.LanriFenApi` service and the renamed company-load error cases. Its behaviour must not change: callers still get a result value, never an exception.

`DefaultFetchCompaniesUseCase` takes a `CompaniesService` and, in its catch block, turns any throwable into a `CompanyLoadResult`. If `apiHelper.toApiError` recognises the throwable, the result is `CompanyApiError`. Otherwise it is `CompanyGenericError` carrying the throwable. The service interface is being replaced by `LanriFenApi`, and `CompaniesServiceImpl` now implements that interface. The load result's failure cases move under `CompanyLoadResult.CompanyLoadError` with the shorter names `Api` and `Generic`. Because the use case imports both the service and the error constructors, it stops compiling until it follows the rename. So I change the constructor parameter type and the three imports, and keep the `?.let(::Api) ?: Generic(throwable)` fallback exactly as it is. I don't add type aliases for the old names. The filters use case and the product error mapper are already moving to short names too, so keeping aliases would just leave two vocabularies side by side.

Other callers that pattern-match on the old failure names still need a look, probably in UI mappers and tests. Dependency-injection bindings that provide `CompaniesService` also need checking. Tests should pin down two cases: a throwable the mapper recognises yields `Api`, and an unrecognised one yields `Generic` with the same throwable kept inside.